When a custom dropdown field's saved value is not one of its current options, the student general info screen quietly shows the first option instead, and saving the form overwrites the stored value with it. The screen should show the stored value, keep it selected, and send it back unchanged on save. The other profile screens with these dropdowns need the same behaviour.

Right now the dropdown branch loops over the options in `arr` and calls `spinner.setSelection(j)` whenever `VALUE.equalsIgnoreCase(arr[j])`. There is no break, so the last case-insensitive match wins. When nothing matches, the spinner stays on position 0, and a save sends that first option, so the stored value is lost. After the loop I'll check whether the selected item still differs from `VALUE`. If it does, I'll copy `arr` into an `ArrayList`, insert `VALUE` at index 0 and set a new `ArrayAdapter` with `R.layout.spinner_item`. A fresh adapter probably starts at position 0, so the stored value ends up selected without another `setSelection` call. Putting it first rather than last is what makes that work.

When a match exists the check fails and the existing adapter stays as it is, so there is no duplicate entry. An empty `arr` still needs a look, because indexing with `getSelectedItemPosition()` may not be valid then. Tests should cover three cases: a missing value is shown first and selected; a value that matches except for case keeps its original option; and a save returns the stored value. The other fragments need the same change.